The edit-character screen's view model still builds its header from the old `TitleItem` type and keeps its interests as `LabelItem`s. The rest of the mine module is moving to the shared header view model, so this screen should do the same and use the shared profile tag type for interests. Headers then behave consistently and the module compiles against a single set of types.

Right now `EditCharacterViewModel` declares `titleField` as an `ObservableItemField<TitleItem>` and fills it in `setTitle` by wrapping the title string in `TitleItem`. Its `interests` list holds `LabelItem`s, which come from the `label` package. The report, report-detail, sign, setting and blacklist view models are all switching their `titleField` to `PartialHeaderViewModel`, so this file is now the odd one out. If the old title type goes away, it stops compiling. The fix is to follow what the sibling files do. `titleField` becomes typed to `PartialHeaderViewModel`, `setTitle` builds one from the single string, and `interests` becomes `ArrayList<ProfileTagBean>`.

The rest of the class, the init block that reads `UserPrefs.userInfo`, stays as it is. Anything that adds to or reads `interests` still needs a look, to make sure it builds `ProfileTagBean` instead of `LabelItem`. The layout bindings and the adapter for this screen probably need their types updated as well. A test should check that `setTitle` leaves a header holding the given text in `titleField`.